The Robolectric tests for the cleaning screens each set up the fake device in their own way. BatterySaverActivityTest, MemoryCleanActivityTest and AppManageActivityTest each carry near-identical private helpers that install a package with a label and flags, build running-process entries, set memory figures on the shadowed ActivityManager, and find views by their text. The copies already drift; one adds the installed flag and another does not. I want all of these tests to describe the device through one common test host, so that a new screen test does not have to copy the setup again.

BatterySaverActivityTest currently keeps its own ActivityManager field. In setUp it calls shadowOf on it with setProcesses, passing a list built by two private helpers. installApp builds a PackageInfo with a label and flags, installs it through the shadow package manager, and returns the package name. process wraps a name in a RunningAppProcessInfo whose pid is derived from the name's hash. The click test then reads getBackgroundPackage from that field. MemoryCleanActivityTest and AppManageActivityTest repeat the same work with slightly different signatures. AppManageActivityTest's copy ORs in FLAG_INSTALLED because addPackage needs it.

TestHost already resets per-process state and launches what the app starts, so it is the natural home for device setup. I plan to give it install(package, label, flags), runProcesses(names...), activityManager(), memory(avail, total), packageInfo(...) and a text-based view finder. The alternative would be a base test class, but these tests share nothing else, and TestHost is already what every test calls first. A static helper also lets MemoryCleanActivityTest keep its KillingActivityManager setup unchanged. install has to keep returning the package name so that BatterySaverActivityTest can nest it inside the runProcesses call. A null label has to work, because MemoryCleanActivityTest passes none. runProcesses must accept names like "com.example.game:push" that match no package.

In this file, setUp shrinks to the reset and a single runProcesses call. The assertion on the background package switches to shadowOf(TestHost.activityManager()). The now-unused imports go: ActivityManager, Context, PackageInfo and Arrays. The text helper stays, because it reads a TextView by id rather than finding a view by its text. The label passed to install must still end up in nonLocalizedLabel, because the battery list shows "Game".

The existing assertions are the check and need no change. They pin the count text "1 apps are using the battery", which shows that the system app, this app itself and the ":push" subprocess are still filtered out. After clicking clean, they pin getBackgroundPackage equal to "com.example.game", an empty list and "1 apps stopped". If those still pass, the shared helpers reproduce the old setup exactly, including the process-name matching.